The guild screens are dropping the factory nested in GuildMainViewModel, and the activity and the main fragment already get their factory another way. The date selector dialog still calls that factory directly. It needs to keep receiving the same activity-scoped GuildMainViewModel without it.

Right now DateSelectorDialogFragment exposes viewModel as a @JvmField Lazy<GuildMainViewModel>. It builds it with activityViewModels, passing a lambda that returns GuildMainViewModel.Factory(). GuildMainActivity and GuildMainFragment are moving to supplier objects: IntegerCallback(8) and LazyProvider(10), each cast to ViewModelProvider.Factory. I make the dialog match by using ServiceSupplier(7).invoke(), cast the same way. I keep the field's type and the @JvmField annotation, because Java callers read viewModel as a plain Lazy. I still need to check which suppliers produce the GuildMainViewModel factory and that index 7 really does.

Because the dialog uses activityViewModels, the factory only runs if the dialog is the first to ask the activity's store for this ViewModel. Usually GuildMainActivity has created it already and the dialog just gets that instance. Since the lambda with the cast runs whenever a dialog first reads viewModel, a supplier that returns no factory would fail there at once with a ClassCastException. A test should open the dialog from the guild main activity and check that it gets the activity's instance. It should also check that the factory from the supplier builds a GuildMainViewModel.